In the gift-sending API method, the parameter holding the live show's id is named `clickId`, even though it is sent to the server as `showid`. The name misleads callers about what value to pass. It should be named for what it carries. Behaviour must not change.

Right now `sendGift` in GiftApiModel takes a `clickId` string and puts it straight into the request map under the `showid` key, next to `liveuid`, `giftid` and the gift count. Nothing in the name ties it to a show, so anyone reading a call site could think it is some click or event identifier. I'm renaming the parameter to `showId` to match the server field and the existing "直播的直播id" comment. I'm keeping the key and the parameter order as they are, so the request stays identical. This belongs with the other naming cleanups, such as `liveUid` in setEvaluate, `service` in getWxOrder and `type` in sendIm.

A Java parameter rename doesn't affect callers, so no call sites have to change. Still, I'll probably look at whether callers pass a variable that is also named after clicks. No behavioural test is needed. At most, a test could check that the map still posts `showid` with the value passed in.